Message-box calls across the UI pass bare integers like 1, 0, -1 as the dialog's message type and option arguments. The reader can't tell which icon or buttons a dialog gets. Each call should state its intent by name, with the on-screen result unchanged.

In ClearShortcutListener, when the key-mapping profile isn't editable, actionPerformed calls DialogUtils.showMessageWithTitle with copyToEditMessage, cannotEditTitle and the literal 1. That 1 probably reaches JOptionPane as the message type, where it means INFORMATION_MESSAGE. I'll pass JOptionPane.INFORMATION_MESSAGE and import javax.swing.JOptionPane. The value is identical, so the dialog keeps its icon. Naming the constant just makes the intent readable.

I'm keeping the existing DialogUtils signatures rather than adding typed helpers, so callers stay untouched apart from the argument. The same sweep covers KeyMappingPage, NewFileAction, ViewJobHistoryAction, SchemaIndexEditAction (-1, 0 become DEFAULT_OPTION, ERROR_MESSAGE), PrintTask, SchemaTree and SchemaNewAction. In each, 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. SchemaNewAction's "Failed to save" dialogs pass 1 today, so they become INFORMATION_MESSAGE even though they read like errors. I'm leaving that as a separate question. No behaviour changes, so a test only needs to confirm the read-only branch still shows the info dialog and returns before clearShortcut.